The CommonModule factories depend on the placeholder types unnamed.Provider2 and unnamed.KotlinIntrinsics instead of the real javax.inject Provider and Kotlin's Intrinsics. They should use the standard types, so the Dagger wiring and its null checks rest on the real libraries.

CommonModule_ApiFactory implements Provider2 and calls KotlinIntrinsics.checkNotNull on the VolleyApi that module.api() returns. Both types come from the unnamed package. Its sibling factories, CommonModule itself, VolleyVtApi_MembersInjector and the component's provider fields all follow the same pattern. While the factories implement a placeholder interface, nothing typed as javax.inject.Provider can accept them, so the generated graph is not built on the real Dagger contracts. I'll switch the imports to javax.inject.Provider and kotlin.jvm.internal.Intrinsics and implement Provider. The same swap has to happen everywhere together, MembersInjector included, so the types match across files.

The null rejection in the static api(module) method still has to hold. That means checkNotNull must still throw when the module returns null, and api(module) must otherwise hand back the same instance. Other unnamed imports, such as Providers, WorkManager and BackgroundWorkManager, are a separate concern. A test should check that api(module) returns the module's singleton unchanged and throws on null.